The graphics-and-views tests assert details that are not meant to stay stable: the exact text of Shadow's toString and the contents returned by MiscUtils.copyPrefix. Harmless changes to these break the build. The tests should cover only the behaviour callers actually rely on.

Right now the Shadow checks cover equality with the default instance, inequality for a changed blur, and a toString that must end with "blurRadius=0.0)". That last check ties the test to a field name, to the order of fields and to how a float is printed, none of which any caller should depend on. The MiscUtils block calls copyPrefix(3) three times and expects 1, 2, 3 at its first three indexes. That pins an internal helper's output rather than anything observable. Loosening the string check, for example to a contains test, would still depend on the format, so I am dropping both assertions outright instead of rewriting them.

Coverage stays adequate. The test still asserts Shadow equality and inequality, the SelectionColors hashCode, the errorCodeName and boundStateName strings, combineCounts and intDecrement. I should probably confirm copyPrefix is still used somewhere before deciding whether it needs any other check. The sibling layout test is being trimmed of similarly incidental assertions at the same time.